Game time per tick comes from two separate delta values. World updates, actor logic, sprite animation and menu animations can therefore drift apart or disagree when time is scaled. I want one time-scaled delta driving every tick, so timers and animations stay consistent.

Today PlayerState.updateWorld adds GameCore.frameDelta to cycleTimer and passes it to each actor's sprite.advance. processAction uses it for modeTime and the countdown timer. GameCore's menu buttons and messageTimer read frameDelta as well. GameCore also has timeDelta, which the loop probably already computes with time scaling applied. The doc comment on updateWorld claims the delta is time-scaled. Having two fields invites one being updated and the other going stale. Rather than keep both in sync, I'll delete frameDelta and point every reader at timeDelta. I'll also drop SPEED_UNIT, which probably has no readers left, though I still need to check that.

Every use of frameDelta has to move, or the build breaks. That covers updateWorld, the per-actor sprite advance, processAction, and in GameCore the menu-item advances and messageTimer. I'll fix the comment too. One thing still needs a look: where timeDelta is assigned, and whether it is set before updateWorld runs on the first tick. A test should check that cycleTimer, an actor's modeTime and timer, and a menu item's animation all move by the same timeDelta in one tick, including when time scaling is active.